The point-marking use case has fallen out of step with the reworked survey model and repository. The measurement types are no longer reached through the old `Survey` wrapper, the project's identifier property has a different name, and the repository's create and load calls now probably return nullable values. Marking a point should build and behave exactly as before.

Today `MarkPointUseCase` imports `app.survey.Survey` and uses the nested `Survey.MeasurementProject` and `Survey.MeasurementType.Point(0)`. It reads `project.projectId`, and it passes the results of `createSurvey` and `loadSurvey` along as non-null. `AddVertexUseCase` is moving to the same model in the same way: it asserts `loadSurvey` and `saveSurvey` results with `!!` and uses renamed fields such as `isClosed`. That points to top-level `MeasurementProject` and `MeasurementType`, an `id` property on the project, and repository methods that probably return nullable types now. This use case has to follow or it won't build.

I'm keeping the flow as it is. The draft is still created before `addVertex`, so a rejection still has a draft id to pass to `markProjectSynced`. On success, the feature is still reloaded after `restoreProject`. I'll assert non-null with `!!` to match `AddVertexUseCase`, rather than adding a new rejection path for a missing draft. A draft that has just been created, or one that was just restored, should exist, so a null there means a broken repository rather than a user-facing case. The catch is that a null now throws instead of being handled. Tests should check that the `Added` result carries the reloaded feature, and that a rejected vertex still marks the draft's id.